Several places in the app read a static field into a local variable and then never use that local. Examples are Core.app, ProxyController.client, and SafeWifiPrefs.prefs in the application startup code, the revenue tracker, the password dialog and its listeners, and the resume-ad action. These dead reads and the imports kept only for them clutter the code and suggest a dependency that does not exist. Clean them up without changing any behaviour.

In SWApplication.onCreate I see four locals that are assigned and never read. `app` takes Core.app right before Core.init. `preferences` and `spf` take SafeWifiPrefs.prefs, while the code that follows calls SafeWifiPrefs.putString or the country lookup directly. `client` takes ProxyController.client before ProxyController.ServiceBinder.bind(). The same dead `SharedPreferences x = SafeWifiPrefs.prefs;` pattern appears in RevenueTracker's static block, PasswordTextWatcher, PasswordDialog.onViewCreated, RememberPasswordListener (in both branches) and ResumeAdAction. I'll delete the locals, then drop the imports that now have no users: ShadowsocksConnection here, and android.content.SharedPreferences in the other files. Application and SharedPreferences may still be used elsewhere in this file, so I'll check before touching those imports.

The one risk is that a static field read can trigger class initialization, so removing the read could in principle change when a static initializer runs. In most cases here, the next statement touches the same class anyway: Core.init, ProxyController.ServiceBinder.bind, SafeWifiPrefs.putString/getString/putLong, or SafeWifiPrefs.prefs.getLong. ServiceBinder is probably a nested class, so whether that call initializes ProxyController itself still needs a look. Everywhere else the order is unchanged. No test should change; the build just needs to compile cleanly and the existing preference and proxy-binding behaviour should still pass.